The click-handler view variable in DataSyncActivity is named opacityStrict. The name says nothing about what the view does when clicked, which is fade almost to transparent. Give it a clear name that matches its behaviour, consistent with the renaming happening in the sibling activities.

In DataSyncActivity, the view found by R.id.cmznxdozktvanvptuhq is held in a final local called opacityStrict. Its click listener starts an activity by class-name string, copies opacityStrict into targetView, and animates alpha down to about 0.067. The name "opacityStrict" is unclear, and it hides the fact that the view simply fades. Other activities are getting similar names in the same pass, such as fadeView for an alpha animation and rotateView or spinView for rotations. I am renaming it to fadeView so this file matches those.

This is a pure local rename. Only the declaration, the setOnClickListener call and the targetView assignment refer to it. I keep the resource ID, the alpha value, the duration and the intent exactly as they are. Nothing outside the method can see a local, so no other code needs changing. There is no new behaviour to test. Compiling, and perhaps tapping the view once to check it still fades, is enough.